Several activities pass raw integer resource IDs for layouts, drawables and strings instead of symbolic R references. In SwitchBladeActivity this applies to the close icon, the toolbar title and the content layout. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named resources.

Right now SwitchBladeActivity sets the home-as-up indicator to 2131231164, sets the toolbar title text to 2131887399, and returns 2131558477 from getNavDrawerContentViewId. None of these tells a reader which resource is meant. Aapt assigns these values at build time, so any resource added or removed can shift them. The code would then quietly point at the wrong drawable, string or layout, or crash at runtime. The fix is to use R.drawable.ic_close_x, R.string.switch_blade_title and R.layout.activity_switch_blade. ImageViewActivity and GalleryActivity use the same value 2131231164 for ic_close_x, which supports that mapping.

The behaviour should otherwise stay the same. The null check on getSupportActionBar stays, and so do the title visibility and the listener setup. I still need to confirm that this file resolves R to the app's own package and not a library R. TagPostsActivity had that exact mistake with the braintree dropin R. A build plus a quick visual check is enough to confirm the close icon, the title text and the layout.